When a tools, horizontal or horizontal-square widget arrives with no items, the home page never finishes loading, because it waits for every widget to produce a state. Empty widgets should still yield a state so the page renders, and empty horizontal widgets should be hidden.

Each of these loaders, ToolsStateLoader, HorizontalStateLoader and HorizontalSquareStateLoader, builds one content flow per item and merges them with combine. When the list is empty, combine completes without emitting anything. The page waits for every widget's flow to emit, so a single empty widget keeps the page stuck. I want each loader to return a one-shot flow when there is nothing to combine. The tools widget keeps its widget as it is. The two horizontal variants come back with enabled = false so nothing empty is drawn. I could filter empty widgets out higher up in the view model instead, but combine and the knowledge of what "empty" means both live in the loaders, so the guard belongs there. It also keeps the other widgets' behaviour unchanged.

In this test file I add cases that probably build these loaders directly with a Counter, a MediaSourceResolver and a FileDownloader, or whatever they actually take, which still needs a look. Each case feeds a widget with an empty item list. The test should collect with firstOrNull under the existing withTimeoutOrNull. It should assert that a value arrives rather than null, and check the enabled flag for each widget type.